The test host helper reads unevenly next to the rest of the test code, which is being tidied alongside it. Its Robolectric imports are listed one by one, and its comments describe mechanics rather than purpose. It should match the sibling test's style without changing behaviour.

The helper imports `Robolectric` and `RobolectricTestRunner` separately. The sibling test imports `org.robolectric.*`, so I am switching to the same wildcard form. The static import of `Shadows.shadowOf` and the `GraphicsMode` annotation import stay as they are. The comment on `call` spells out the mechanics, that arguments become `FREObject`s and the result comes back as text. The body already shows that. What a reader needs is why the helper exists: it invokes a function by its ActionScript name, as AIR does. The comment on `awaitEvent` only restates its short loop, which polls until the context holds `count` status events, with a bound of 1000 iterations. I am dropping that comment.

No method body changes here, so the existing tests pin this down. They should compile and pass as before, since the wildcard still supplies the runner and `Robolectric`.